The Robolectric page-show harness breaks when the host activity finishes itself during onCreate, for example when intent extras are missing or invalid. Such a page should still be shown and checked without a lifecycle crash, so these early-exit cases can be tested as well.

Right now PageShow builds HostActivity from the intent, whose extras come from key=value pairs, and calls setup(). That drives the whole lifecycle: create, start, postCreate, resume and visible. If HostActivity calls finish() inside onCreate, which it probably does for bad or missing extras, pushing it on through start, resume and visible is not what Android does. That likely throws, or runs code that expects state the activity never set up. After that the test idles the main looper 50 times with a 10 ms sleep before each.

I'll keep the ActivityController, call create() on its own, and only go on with start, postCreate(null), resume and visible when isFinishing() is false. The activity is then read from the controller in both cases, so the looper idling and later checks stay the same. I am not adding a separate code path for finished activities. A test should pin down two things: an intent that finishes during creation makes it through without an exception, and a normal intent still reaches the visible state.